The click listeners that route through DoubleClickAspect are written inconsistently. DialPhoneClickListener keeps a one-use local for its closure, while FinishClickListener and ConfirmClickListener keep a one-use local for the argument array. Make them read alike, with no change in behaviour.

In onClick, DialPhoneClickListener builds a JoinPoint with Factory.makeJP. It then gets DoubleClickAspect.aspectOf() and builds a DialPhoneClickClosure from an array of this, view and joinPoint. It stores that closure in dialPhoneClickClosure, then passes the result of linkClosureAndJoinPoint(69648) to onClickListener. The local is read once, right away, so it adds nothing. The finish and confirm listeners have the same extra step, but on the Object array named os. I'll use one shape everywhere: build the array inline, build the closure inline, and pass the linked result straight in. I'd rather do that than invent a new helper for three call sites.

The order of evaluation stays the same, and so do the array order (this, view, joinPoint), which the comment says must match the casts in DialPhoneClickClosure.run, and the 69648 argument. The try/catch and rethrow are untouched. A test should check that a click still reaches the closure with those three elements in that order.